When a subbasin split fails because the split line and the subbasin do not intersect, the task shows the error and returns, but the basin stays locked. Further edits to that basin are then blocked. The basin should be released after every outcome of a split attempt.

In `SubbasinSplitTask`, `basin.release()` currently runs only in the inner finally, which sits around the progress dialog work. The intersection check comes before that block. When `inside` is false, the code reports `Split_Failed_Intersect` and returns -1, and its own comment says this happens before the basin is released. Any other early return or exception before the inner try probably skips the release as well. The outer finally already runs on every path, including early returns, since it schedules the `SwingUtilities.invokeLater` cleanup. That makes it the right place for the release. Adding one more release call just before the early return would fix only this path and leave the others open.

I'll move the release into the outer finally, ahead of the invokeLater call, and leave `pd.dispose()` in the inner finally. `basin` might still be null if the failure happens before it is assigned, so I'll guard the call with a null check. I also need to reword the early-return comment so it no longer mentions the release. A test should split with non-intersecting geometry and then confirm the basin lock is free. It should also check that a normal split releases the lock exactly once, not twice.